The particle class is cluttered with leftover code that does nothing. In setTouch, lightAngle is assigned and then immediately overwritten, and an if-block is empty. Particle creation holds a pointless multiply-by-one and a colour array that is never read. I want this dead code gone so the code is easier to read, with behaviour unchanged.

In setTouch, lightAngle is first set from -touchY * cameraDistance and then straight away reassigned to the sum of the absolute touch values. The first assignment has no effect. The check on whether the vertical delta is larger than the horizontal one has an empty body, so it does nothing either. In particle creation, scale is multiplied by 1f, which changes nothing. The local colorOne array is probably never read, but I'll have the compiler or IDE confirm it has no uses. Deleting all of these keeps the live assignment, the stored touchX and touchY, and the particleData writes exactly as they are.

I'm not going to finish the empty direction check. Giving it logic would change behaviour, and this cleanup should not. The related renderer tidy-up is the same sort of work. No new test is needed beyond checking that lightAngle still equals |touchX| + |touchY| after setTouch, and that scale keeps its range.